On the collections (news) screen, paging goes wrong after a failed or empty load. When a later page fails, the next scroll skips that page. When the first page fails, stale rows stay visible over the empty message. Coming back to the screen after a change reloads whatever page was last reached instead of starting fresh. The list should stay consistent with what is actually loaded.

The page counter is probably incremented before each load-more request. When a request errors, or returns a non-success response, the handler only deals with page == 1: it clears totalList and shows tvEmpty. When page is greater than 1 it leaves the counter advanced, so the next pull requests the page after the one that failed. On the first-page error path the list is cleared without calling adapter.notifyDataSetChanged(), so the ListView can keep drawing rows that no longer exist. onResume also reloads using whatever page was current when ReloadFlags requested a reload. That fetches a middle page rather than a fresh list.

I'll step page back in the else branch of both failure paths. I'll notify the adapter in the error path where the list is cleared. I'll also set page to 1 before initData() in onResume. The non-success path also clears the list; whether that needs a notify still needs a look. Tests should check that a failed page-3 load is followed by a request for page 3 again, and that a resume reload asks for page 1.